The generated-style binding classes for the icon card, info card, FAQ text, nested article and country item layouts call into data binding through short, unclear names such as g_2, r_2.h, a(), d(), f() and i(). I want them to use the standard androidx data binding API names instead. That way each class really overrides the library's binding lifecycle methods, and anyone reading or debugging these bindings can follow what they do.

Right now TextIconBinding accepts a g_2 as its component and builds its views array with r_2.h(root, 3, null, sViewsWithIds), which never receives the component. It overrides a(), d() and f(). Judging by their bodies, these clear the dirty flag, report whether dirtyFlags is non-zero, and set the flag to 1 before calling i(). Those bodies match executeBindings, hasPendingBindings and invalidateAll, with i() in the role of requestRebind. So I'm keeping each body exactly as it is and only giving it the standard name, with DataBindingComponent and ViewDataBinding as the types.

The view mapping moves to ViewDataBinding.mapBindings. That call takes the component as its first argument, so I pass _bindingComponent through. The count of 3 and the sViewsWithIds table stay the same. I'm not reordering the super(...) call, because IconCardBinding expects root first, then the icon at index 2, the text at 1, the card at 0, and the component last. The invalidateAll call still has to run after cardView is assigned and the root is tagged with R.id.dataBinding. Because it is final and calls requestRebind, it must not run before that state exists.

The same rename belongs in InfoCardBinding, FaqTextBinding, NestedArticleBinding and CountryItemBinding, each with its own view count. Any base classes or callers that still refer to the old names probably need a look as well. A test should inflate each layout and check three things: hasPendingBindings is true straight after construction, it is false after executeBindings, and the root's dataBinding tag holds the binding instance.